The compose screen's shared composable pieces have numbered names: lambda_1 through lambda_10 in ComposableSingletonsComposeScreenKt, plus several ComposeScreenLambdaN types. The names say nothing about what each piece draws. To tell the Subject label from the Body label, or the Undo button text from Discard, a reader has to open each definition and match raw string resource numbers. Two unrelated declarations even share the name ComposeScreenLambda3. I want each piece named for what it shows or where it is used, so the screen reads plainly and is safe to edit. Nothing visible to users should change.

ComposableSingletonsComposeScreenKt holds ten stateless composable values. Those with a RowScope receiver fill button content slots. The plain ones fill label or icon slots. The compose screen body refers to them only by number. The Cc/Bcc TextButton uses lambda_2, the subject and body fields take lambda_3 and lambda_4 as labels, the attach and camera OutlinedButtons use lambda_5 and lambda_6, and the cancelSend button uses lambda_7. I can name most of them from what they draw and where they are used. lambda_1 is the back-arrow icon that carries its own description, lambda_5 pairs the AttachFile icon with text, and lambda_6 pairs the PhotoCamera icon with text. lambda_8, lambda_9 and lambda_10 are probably a discard confirmation's buttons and title, but I still need to check their callers before I commit to names for them.

I considered leaving the numbers and adding comments, but every call site would stay opaque. I also considered merging these values with the standalone ComposeScreen objects that draw similar text, such as the discard label. That would change which instance each slot receives and would widen the work. I'll keep this a pure rename with identical bodies, receivers and string resources. The standalone objects get descriptive names too. That ends the clash where the body class and the send-text object both carry ComposeScreenLambda3. The comments that cross-reference the no-key dialog title and text need to follow the new names.

The new names have to stay distinct within the object and from the prefixed top-level objects, and every reference in the package needs updating. Other screens may also use these values, which still needs a look. Because only names change, the compiler catches any missed reference. A UI test that opens the compose screen should still find the same subject and body labels, the back icon's content description, and the attach button. It should find the camera button only when platformHasCamera returns true.